Several names in the payment request class don't match what they hold or do, which makes the signing code harder to read and review. The constant for the item count is spelled as "quality" even though its value is "quantity". The private helper that prepares the app key is named after Base64 decoding alone, in an underscore style unlike the rest of the code, and its locals have vague names. I'd like these names to describe their purpose, with no change in behaviour. The same kind of cleanup is wanted across neighbouring payment and account classes.

In this class, the constant TAG_QUALITY holds the string "quantity". It is used as a map key when the code builds the value to be signed: if the caller's map has no entry under it, the code puts in a default of 1, and then appends that entry between the price and the app id. The name reads like a typo for quantity, so I'll rename it to TAG_QUANTITY. The string stays "quantity", so the map key, the default and the order of appended fields all stay as they are. Because the constant is private static, it can't be referenced outside this class, and the rename is fully local.

The helper Base64_decode is misleading. It does decode its argument, but its real job is to fill the static appPriKey and appModKey fields, and to set both to empty strings when decoding fails or the result doesn't split into exactly two parts. Its name also breaks Java naming style. I'll call it decodeAppKey. Inside it, newAppMainkey becomes decodedKey and finalAppMainkey becomes keyParts. The parameter name appMainkey can stay. I'll leave the logic untouched, including the early returns and the length check, because this is only a naming pass. The method is private and is called in two places, the verification path and buildSignValue, and both call sites need the new name.

Across the project the same cleanup applies. There are vague locals such as str1 and m_f0, parameters such as PayOrder and msg2ket, and a variable in the unbind-card screen called encryptedPassword that really holds asterisks. That one should become maskedPassword. Renaming the PayOrder parameter of the public pay method doesn't affect callers. A test should show that buildSignValue gives the same output as before for the same inputs, both when the quantity entry is present and when it is missing, and that the verification path gives the same results.